The history-values tests in the cloud jobs test class repeat the same setup in several places. Two tests each register a full listener on the history values manager by hand. Two others each build an all-states history request for the light and feed it stacked consumption values written out as JSON. Every copy is long, and a new stacked-values test means pasting it again. I want each test reduced to the values and type that make it different, with the same assertions and outcomes as today. The annual test should also notice error callbacks the way the other listener does.

Today `sensorHistoryValuesAreRead` logs in and registers an anonymous `SensorHistoryValuesManagerListener` on the `SensorHistoryValuesManager` singleton. That listener puts "deviceUrl stateName" into a list when `onHistoryValueReceived` fires and "error deviceUrl" when `onRequestError` fires. `annualStackedValuesAreCachedAndAnnounced` registers a near copy of it. Its `onHistoryValueReceived` does the same, but its daily, monthly and error callbacks are empty. Both stacked-values tests also build a `HistoryRequest` by hand with `deviceUrl = LIGHT`, a `HistoryType` and `stateName = "core:ConsumptionAllStates"`. They then call `parseHistoryValues` with an empty list, a single `StackedHistoryValues` parsed from JSON whose inner state is `core:ElectricEnergyConsumptionState`, and an empty `ConcurrentHashMap`. The only differences between the copies are the type and the `stackedHistoryValues` array.

Nothing is broken. The cost is repetition. The listener alone takes about twenty lines, and the request plus JSON wrapper is another half dozen that are hard to read because the data is buried in string concatenation. I plan two private static helpers. One registers the listener and returns the list it writes into. The other takes a `HistoryType` and the raw stacked-values array, builds the request and the JSON wrapper around it, and hands it to the manager. Returning the list from the listener helper keeps each test's `received` as a plain local, so the assertions read exactly as before.

I could instead move this setup into a `@Before` method or a field. Only some tests in the class want a listener, though, and registering one for every test on a shared singleton would add observers where nobody checks them. A helper called explicitly keeps registration limited to the tests that use it. I also prefer passing the JSON array as a string over building `StackedHistoryValues` objects in code. That keeps the fixtures in the same shape the server sends, which is what `fromJSON` is there to parse.

One behaviour does shift. The annual test will now use the listener that also records "error LIGHT" on a request error, where its copy ignored errors. Its first assertion compares `received` to exactly one entry, so an error callback during that parse would now fail the test instead of passing unnoticed. I count that as a stricter check, not a regression. I am keeping the listener's daily and monthly callbacks as they are in `sensorHistoryValuesAreRead`, so that test sees no change.

The stacked-values helper has to declare `JSONException`, because `new JSONObject` and `fromJSON` can throw it. Both callers already declare `throws Exception`, so they need nothing new. I still need to check that `org.json.JSONException` is imported in this test file. The annual test loses its local `history`, so its cache assertion reads from `SensorHistoryValuesManager.getInstance()` directly. That is the same singleton, so it changes nothing. The daily test keeps its local `history` for its two `getDailyValuesForDeviceNoCumulate` assertions.

The tests already pin down the behaviour, and they should pass unchanged. The daily test checks that the third cached no-cumulate value is 4, and checks it twice, so reading does not change the cached totals. The annual test checks one announcement for LIGHT with `core:ConsumptionAllStates` and a cached annual value of 900. `sensorHistoryValuesAreRead` keeps its timed-window assertions on the list it gets back. If all three pass with identical expectations, the extraction kept their meaning.